The line chart helper breaks when it is redrawn with a different number of lines. If the chart already holds data and fewer lists arrive, refilling fails with an index error. If more lists arrive, the extra lines are silently dropped. Custom line colors also fail when fewer colors than lines are passed. Redrawing should show every line given, and the custom colors should wrap around the way the default palette does.

Today the refill path runs whenever the chart already has data with at least one set. It then loops over the existing set count and calls setValues with entrysList.get(i). When entrysList is shorter than the set count, this throws. When it is longer, the extra lists are never drawn. The in-place refill only makes sense when the counts match. So I tighten the condition to getDataSetCount() == entrysList.size(), and any other count falls through to the branch that builds new LineDataSets from titles and colors. Keeping the refill for the matching case is deliberate. It preserves the existing sets' colors and fill, which is why that path exists at all. I rewrite the comment to say this.

In the build branch, the custom color index is i % entrysList.size(). Since i is always below that size, this is just i, and a lineColors array shorter than the line count overruns. I switch to i % lineColors.length so colors wrap, matching how the fixed six-color palette is described as wrapping. An empty lineColors array would still fail on the modulo, so that input probably still needs a look. Tests should cover three cases: redrawing with fewer lists, redrawing with more lists, and more lines than custom colors.